The view-binding base helpers carry more code than they need. The reflective inflate helper walks the class hierarchy to find the binding type, and the import lists across the base and guide classes are long and repetitive. The reflection and the imports should be trimmed so these small shared classes stay short and easy to read.

Right now the static `inflate(Object owner, LayoutInflater, ViewGroup, boolean)` starts from `owner.getClass()` and climbs superclasses until `getGenericSuperclass()` returns a `ParameterizedType`. It then takes the first type argument as the binding class and reflectively calls its static `inflate(LayoutInflater, ViewGroup, boolean)`. The loop is only needed when a concrete screen extends another concrete subclass rather than `BaseBindingActivity<B>` directly. I plan to read the generic superclass of the owner's own class and cast it straight to `ParameterizedType`. That drops the loop and the `Type` import.

The catch is that this only works when the owner's immediate superclass is parameterized. An owner one level deeper would hit a `ClassCastException` outside the existing `ReflectiveOperationException` catch. So before I commit to this, I still need to check every caller of `inflate` and confirm each one extends the generic base directly. That probably includes the fragment and adapter bases as well as the activity. While I'm here, I'll collapse the separate `android.view` imports into one wildcard, in this file and in the sibling base and guide classes. A test should check that a direct subclass still inflates the binding named in its type argument.